On a device with several lights, tapping one light's switch in the light list should change only that light. Today the request does not say which light is meant, so the wrong lights can change. Switching the whole device from the on/off menu should keep working.

Right now reqCtrlSwitch builds a 1402 JSON_CMD_SWITCH_CTRL_EX request and fills "I" with strDevId, the same value it puts in "Id". "S" carries s32position, and "R" is always 1. For the whole-device on/off menu that is fine. For a single row in the light list it is not, because the light's own I never reaches the request, so the device cannot tell which light is meant. The fix is to have callers pass what "I" should name as its own argument. I prefer that to a separate per-light method, because the request is otherwise the same.

In MaNewNbActivity the light-row click then passes String.valueOf of that row's getI(). The device-menu calls pass m_strDevId twice, so their request stays as it is. The comment on the request should say what "I" names. A test with two lights, both already on, should click the second row and check that only that light goes to S 0 while the first stays at 1.